The vacation web-service caller builds every endpoint address from its own literal strings: submit, update, file upload, file delete, balance info, employee details, current year, delegate persons, vacation types, date difference, add days and search. The other service callers do the same. When the server address or a path changes, every copy has to be found and edited by hand, and it is easy to miss one or make a typo. All endpoint addresses should be defined once and shared by the callers. The requests each method sends must stay exactly as they are today.

Each method in MyJsonWSCallerVacation except upload passes a full literal URL to MyHttpWSCaller.writeHttpPostQuery or MyHttpWSCaller.makeGetHttpConnection. The upload method passes one to the OkHttp Request.Builder. Most GET methods append path segments to a base string: empNo, currentYear, secNo and deptNo, typeCode, fromDate and toDate, date and numOfDays, and the search parameters. The submit and update methods both target the same submit address, with POST and PUT respectively. The delete method appends folderType and fileName.

The problem is duplication. The same host and path prefixes are repeated in this class, and the sibling callers for excuses, driven items, document checks, attendance and fingerprint services repeat their own. They are all being moved to shared constants in MyJsonWSConstants. That gives one place to change a base address. It also lets callers refer to an endpoint by name instead of by a string that has to match exactly.

I am replacing only the fixed part of each URL with a constant and leaving the dynamic concatenation in the method. The other option the code suggests is small builder methods that take the parameters and return the full URL. That would also clean up the ordering quirk, where the delegate-persons path puts secNo before deptNo against the parameter order. But it is a bigger change and easier to get wrong. A prefix constant plus the existing concatenation keeps each call site recognisable. The comment about the secNo/deptNo order stays where it is, because that order is still decided in this method.

The strings are fragile, so the constants must hold exactly the old text. Several prefixes end in a doubled slash: GetDelgPersons, GetTypes, DateDiff and AddDays. The upload and delete paths end in a single slash, and the casing differs between the lower-case "vacation" and capitalised "Vacation" segments. If a constant normalises any of that, the server might route differently. So I copy each prefix byte for byte, trailing slashes included, rather than tidy it up.

There is one oddity in the update method. The attachments array goes into the JSON body under a key that is itself a URL string. I point that key at CREATE_VACATION_REQUEST_UPDATE_URL so the payload stays identical, and I am not changing the request shape here. Why the field is keyed this way is unclear and worth checking against what the server expects. MyJsonWSConstants also needs every constant referenced here, and the ones the other caller classes now use, or nothing compiles. The remaining changed files probably follow the same pattern, and I should scan for any inline endpoint URL that is still left.

A useful test checks that each vacation constant, with the same sample parameters appended, produces exactly the URL the method built before. It should cover the doubled slashes, the trailing slashes and the path-segment order. It should also check that the update payload's attachment key is unchanged, and that submit and update still hit the same address with POST and PUT. Mocking MyHttpWSCaller to capture the URL argument would confirm the wiring without any network calls.